The click handler for social profile links in the contact preferences opens with a block that copies its own fields into throwaway locals named `i`, `str` and `myContactPreference`. The rest of the method then works on those copies, so it is hard to see that the code is just using the listener's kind, handle and preference. I'd like the handler to read those fields directly, with the Instagram and Facebook behaviour left exactly as it is. Several other classes get the same cleanup at the same time.

Right now `onClick` in `SocialProfileClickListener` copies `this.kind` into `i`, `this.handle` into `str` and `this.preference` into `myContactPreference`, then switches on `i`. Case 0 builds the Instagram web URL and the `_u` app URL from `str` and takes the context from `myContactPreference`. The default branch does the same for the Facebook mobile web URL and the `fb://page/` URI. None of these copies does anything. The fields are only read inside the method, never reassigned, so a local copy adds nothing but names that hide what the values are. I'll remove the copies and refer to `kind`, `handle` and `preference` directly: switch on `this.kind`, take `preference.context`, and pass `handle` to `Strings.appendPair` and to the `fb://page/` concatenation.

I'm leaving the `context` and `facebookContext` locals as they are. They're used several times and keep the branches readable. I'm not touching the control flow, the try/catch fallbacks or the handle being put into the page URI unencoded. That last point is a separate concern and is already documented in the comment. Nothing outside this method should need to change for this file. The same inlining is being done in the audio manager, the download task, the murattal listeners and the qibla task. Behaviour should be identical, so any test only needs to confirm that kind 0 still builds the same Instagram URLs and other kinds still build the same Facebook URLs from the handle.